The Kansas limited-time event manager still reaches the shared services by their old accessor names: world screen, UI manager, quests view, tutorial manager, tooltips and input manager. The rest of the codebase is moving to one consistent set of service names: game screen, game UI, HUD, game helper manager, tooltip manager and interaction manager. This manager needs to follow suit so that it builds and behaves as before. The event's buildings, quest panel, hurricane warning, end-of-day flow, balloon helper and mine unlocking should all keep working exactly as they do today.

Today KansasManager goes through GameApp.getServices() for almost everything. It adds renderables via getWorldScreen().getGameRenderer(), shows and hides building UI via getUiManager(), and drives the LTE quest panel through getQuestsView(). It also reads and clears baloonHelperScheduled and asks for the production-building help on getTutorialManager(), hides the hurricane tooltip through getTooltips(), and toggles UI elements and clickables via getInputManager(). The services object is being reorganised around new accessor names. The neighbouring LTEManager, NavigationManager and CraftingBuildingHelper are being moved to getGameScreen, getGameUI, getHud, getGameHelperManager, getInteractionManager, getPlayerData and similar, so this file is probably one of the callers that would otherwise stop compiling.

The need is purely mechanical. Each old accessor maps to one new one: world screen becomes game screen, UI manager becomes game UI, and quests view becomes HUD. The tutorial manager becomes the game helper manager, tooltips become the tooltip manager, and the input manager becomes the interaction manager. The methods called on the returned objects keep their names. These are showLTEUpGroundBuildingUI, hideLTEUpGroundBuildingsUI, removeAllLTEMiningBuildingUI, getLteQuestTopPanelGroup, setLTEQuestsView, helpWithKansasProductionBuildingBuild, hideHurricaneWarningTooltip, getOngoingMovieScript, and the enable and disable calls for UI elements and clickables. I'm not changing any control flow, conditions or ordering here.

I could add deprecated forwarding accessors under the old names on the services class so this file didn't have to move. But the other callers are already being switched over, and keeping two names for the same service would just reintroduce the inconsistency this work is meant to remove. So I'm renaming the call sites directly. One thing needs a check rather than an assumption. In this file the game renderer is called with addRenderable, while LTEManager uses addRenderer on what looks like the same renderer. I'm leaving addRenderable alone here, but I need to confirm that it really exists on the type getGameScreen().getGameRenderer() returns.

Several calls stay exactly as they are: getPlayerData, getNavigationManager, getCameraController, getKansasDialogs, getTimerManager, and the static GameApp.getLteState(). The baloonHelperScheduled field is now read and written through getGameHelperManager(). That only works if the game helper manager is the same object that sets the flag when the helper is scheduled. If it were a different instance, the balloon intro on MenuPageHideEvent at EVENT_AIRSHIP_ARRIVAL_LEVEL would never run, or would run repeatedly. The same goes for the mine unlock path. It disables UI elements and clickables before exitLTEMineLocation and re-enables them in the exit callback, so both halves have to hit the same interaction manager or input stays locked.

Beyond this file, I should search the project for any remaining uses of the old names, such as getWorldScreen, getUiManager, getQuestsView, getTutorialManager, getTooltips and getInputManager. The other Kansas controllers, dialogs and movie scripts are the likely places. I also need to make sure the services class actually exposes every new accessor this file relies on, with matching return types.

For tests, compiling is the first gate. After that I want behaviour pinned down. Adding the robot building registers its renderer and shows its UI only in LTE_OUTSIDE mode. The end-day path should hide the up-ground UI, remove all mining UI and switch back to the LTE quests view. If a KansasEndDayMovie is ongoing during finish, it should be stopped, and a shown hurricane warning should have its tooltip hidden. After a mine unlock, UI elements and clickables should be enabled again. The balloon helper flag should be cleared after its one run.